ConnectedAccessoriesFragment calls DeviceRequests.removeHubDevices, DeviceManager.loadDevice and runOnUi. These names no longer match the renamed API used across the project's device helpers, fragments and request classes. Removing an accessory, loading the hub's accessories and refreshing the list on events should keep working under the current names.

Right now the fragment removes an accessory by building a one-element JSON array with the chosen accessory's physical_id and passing it to DeviceRequests.removeHubDevices, then dismissing the progress dialog in the callback. loadAccessories fetches the hub through DeviceManager.getInstance().loadDevice and returns early if the fragment is no longer active. Every event, even one with an unmatched code, refreshes the adapter through runOnUi. The project is moving to new method names: the DeviceManager file now defines DeviceCallback with onDeviceLoaded, and other fragments such as CameraLiveCruiseFragment and LivePlayFragment are being moved to names like sendCommand, switchStreamType and upgradeDevice. So the old names here probably no longer resolve.

I only swap in removeHubDevice, getDevice and runOnUiThread. The arguments, the callback types and the isActive guard stay as they are. I don't add wrapper aliases, because that would leave two names for the same call. I still need to check that getDevice actually exists on DeviceManager with the (physical_id, DeviceCallback) signature. I also need to check that runOnUiThread is available from BaseFragment or a helper. A compile, plus a manual remove-and-refresh of an accessory, should confirm that nothing changed in behaviour.